The result dashboard fragment, `ResultEISDashboard`, and its pass/fail row view holder point their view-binding annotations at `R.ViewIds`. That does not match the standard Android resource ids under `R.id`, so the code does not build cleanly, and it is inconsistent with how views should be referenced. The same pattern shows up across several dashboard fragments and their generated binding classes. I want every bound view in these dashboards referenced through the normal resource id class so the project compiles. The spinner, refresh, progress, list and text fields should keep binding to the same layout ids as before.

`ResultEISDashboard` binds nine fields with `@BindView(R.ViewIds.…)`: the two spinners, the refresh `LinearLayout`, the progress bar, the summary `RecyclerView`, the empty-state and last-updated text views, and the two container layouts. Its nested `ViewHolder` binds four more text views the same way: group name, pass count, pass percentage and fail count. Android generates view ids as static ints in `R.id`. So `R.ViewIds` is an unusual reference. It probably does not resolve, or at least not to what the layouts declare. `StaffMISDashboardFragment` even imports a separate `ViewIds` class, which is unclear in origin. The clean fix is to point every annotation at `R.id` with the same id names.

I could keep some `ViewIds` indirection and alias it to `R.id`. But ButterKnife expects `R.id` constants, and an alias adds a layer nobody needs. So I switch the references directly. The id names stay exactly as they are. In particular, the field `spnnr` is still bound to `spnnr_attndnce_list_grp`, and `ivRefresh` is still typed as `LinearLayout`. A comment in the binding code notes that the element with that id must really be a LinearLayout, so I keep the field type as it is.

The change has to land consistently in other places too. `AdmissionMISDashboardFragment` and `StaffMISDashboardFragment` need the same switch, and the staff fragment also needs its stray `ViewIds` import removed. The `_ViewBinding` classes for `AssesmentDashboard` and its adapter's ViewHolder reference `R.ViewIds` in `findRequiredViewAsType` and need the same edit. Other files still need a look for leftover `ViewIds` usages. For verification, a build should succeed, and inflating each dashboard layout should bind every required view without a missing-view or type-mismatch exception.